The verification-code helpers in the account checker are hard to read and easy to misuse. Their string parameters are called username, areacode, pattern1 and pattern2, yet they actually carry a dial code, a country region, the phone number and a regex. A comment exists only to warn that the argument order differs between validation and sending. The send-code worker has a meaningless "2" suffix. The daily send counter's locals are cryptic too. Rename everything so each value's meaning is plain, with no change in behaviour, so future edits don't wire the wrong value into a request.

Today requestCode, requestCodeWithToken, requestSecondaryCode and requestSecondaryCodeWithToken all take four strings named username, areacode, pattern1 and pattern2. The names hide what each one really is. All but requestSecondaryCodeWithToken call isPhoneValid(context, areacode, pattern1, pattern2), and isPhoneValid names its own parameters areacode, username and pattern. So the value called pattern1 by the caller is the number that gets checked. That same pattern1 is then handed to the send thread as the phone, and username goes in as the first value. A comment in requestCode exists only to explain this mismatch. The worker threads carry the same confusion: SendVerifyCodeThread and UnbindPhoneThread store account and password fields, but those fields receive the dial code and the number.

The cause is naming alone. The values flow correctly. Inside isPhoneValid, the second string is parsed by libphonenumber with the first string as the region, so the first string is a country code. The outer first argument goes to the API as the area or dial code. So I will rename by role. The outer parameters become dialCode, country, phone and phonePattern. isPhoneValid takes (country, phone, pattern), and matchesPattern takes (phone, pattern). Once the names say what they hold, the warning comment has nothing left to explain and can go.

I considered reordering the parameters so that validation and sending read the same way. That would change every public signature's positional meaning and silently break callers that pass four strings, and the compiler would not catch it. Renaming keeps each slot in the same position, so existing callers stay correct without edits. For the worker, SendCodeThread2 tells the reader nothing. It calls regGetRv, the registration request, so I will rename it SendRegisterCodeThread and give it areaCode and tel fields. SendVerifyCodeThread and UnbindPhoneThread get areaCode, tel and accessToken in place of account, password and token. The ApiClient methods keep receiving their arguments in the same order.

In canSendToday, boo, CRT_DATE, HIS_DATE and intSendTime become allowed, today, savedDate and sentCount. Upper-case names on locals wrongly suggest constants. The preference keys "str_date_format" and "str_max_time" must stay exactly as they are. Changing them would reset every user's stored count and date. The comparison against 100 and the increment before the check also stay as they are. Inside isPhoneValid, the local PhoneNumber can no longer be called phone once the parameter has that name, so it becomes number.

Other places need the same treatment. Every reference to SendCodeThread2 must move to the new class name. SendCodeThread, used by requestSecondaryCode, probably has similar field names and still needs a look. Any caller that builds these arguments from variables with misleading names deserves a check too, though positional order means none of them strictly has to change.

Because the intent is zero behavioural change, a test should pin the observable flow. requestCode with a valid number should validate the phone against the country region and then send the dial code and phone to the registration request in that order. The token variants should pass the token through as the third API argument. isPhoneValid should reject an empty phone and a phone that fails a non-empty pattern. matchesPattern should return true for a pattern that fails to compile. canSendToday should allow sends while the stored count is below 100 and reset the count when the saved date differs from today.